The TV player view model finds the active player screen through an unclearly named fragment-manager call, so it is hard to tell which fragment it reaches. It should clearly target the fragment manager's primary navigation fragment, so that the parental-control and tariff prompts reliably reach the open TV player. The minimized-state LiveData should also be read through a call rather than a public field, matching how other callers in the project read player state.

When a requested channel cannot be opened, this branch checks three things: the build is not one of the flavors, the channel's categoryList contains 1, and the PIN is not correct. If all hold, it asks the current NewTVPlayer to launchParentalControl. Otherwise, if showTariff is set, it asks for launchTariffDialog. The player is found by calling `y0()` on `MainActivity.nhm` and casting the result to NewTVPlayer. That name does not say what is returned. The intent is probably the primary navigation fragment, so I will use `primaryNavigationFragment` directly rather than switching to a tag lookup, which would change which fragment is chosen. ConfigChangeTask runs the same `is NewTVPlayer` guard through `y0()`, so it has to change with this to stay consistent.

Null handling stays as it is. If `nhm` is null or the primary fragment is something else, the safe cast gives null and no dialog appears. I am making `isMinimized` private and exposing it through a same-named function. Code elsewhere that reads it as a property probably needs updating, and that still needs a look.

A test should cover three cases. With NewTVPlayer set as the primary navigation fragment, a category-1 channel without a correct PIN launches parental control. A showTariff case launches the tariff dialog. Any other primary fragment launches neither.